The content lambdas passed to AnimatedVisibility in this screen section cast their receiver to an `AnimatedScope` type imported from the `animated` package. Sibling lambdas elsewhere import a same-named type from `animation` or `app.animation` instead. That is not the scope object the animation runtime actually passes in, so the receiver cast does not line up with the real caller. Every animated branch here, and its siblings across the app, should accept the runtime's real visibility scope type, so the chips, footer and other animated sections compose without a type mismatch.

Right now `ScreenSectionLambda.invoke` switches on `$kind`. In cases 0, 1, 3, 7 and 8 it casts `receiver` to `AnimatedScope`, casts `composerArg` to `p`, and reads `changedArg` as a `Number` without using the value. It then calls `checkParameterNotNull("$this$AnimatedVisibility", ...)` on the scope before composing content such as `FullWidthTintChip` or `SectionKt.FooterSection`. Within these branches the scope is only cast and null-checked; the composed content takes `this.$modifier`, the captures and the composer.

The cause is that `AnimatedScope` here comes from `animated`, while sibling lambdas pull a same-named type from `animation` or `app.animation`. None of these is obviously the receiver type the AnimatedVisibility content slot actually supplies. If the runtime hands over an instance of the real scope class, the cast throws before any content composes. The type the runtime uses is `x.j_2`, so each branch should cast to that. Related code has the same kind of mismatch. The action handler type `ActionHandler` needs to become `U2.B_2` in `ContentSlotLambda` and `AnimatedItemContent2`, including their constructors, fields and the `IconRenderer.ActionList` call.

I'll keep the explicit cast and the parameter check rather than dropping the cast. `invoke` is the generic three-argument entry point taking `Object`, and the null check with the `$this$AnimatedVisibility` label is how these lambdas report a missing receiver. Keeping the structure means only the type changes. The composer casts, the ignored `changedArg` read and the content calls stay as they are in every branch. Variable names like `animatedScope` through `animatedScope5` can stay too, since they still describe the role.

The other cases (2, 4, 5, 6 and beyond) don't touch the scope, so they need no change. A null receiver still reaches `checkParameterNotNull` without first failing the cast, because casting null succeeds. `changedArg` still has to be a `Number`, as before. I also need to make sure no leftover import of any `AnimatedScope` variant remains in the package. A stale import would probably still compile if the class exists, which would hide an incomplete migration. Files such as `TextLambda`, `AnimatedVisibilityLambda`, `LocationModeContent`, `LocationModeLabelContent`, `LocationItemScreenLambda` and `PageContentLambda` need the same switch, and other callers constructing `ContentSlotLambda` or `AnimatedItemContent2` with an action handler still need a look.

A test should invoke each scope-using case (0, 1, 3, 7, 8) with a real `j_2` receiver and a composer, and assert that it returns `Unit` without a `ClassCastException`. It should also check that a null receiver fails through the parameter check with the `$this$AnimatedVisibility` name, and that the `ActionList` branch of `ContentSlotLambda` accepts a `B_2` capture.